The speech control view is built against library classes that are no longer where it expects them. The settings helper it uses now lives under the `settings` package as `SettingsManager`. Its write method there is `putBoolean`, and the SDK version lookup it calls now comes from `NetworkUtils`. As long as the view uses the old names, it no longer compiles with the current common library.

I want it to build again with its behaviour unchanged:
- the role indicator appears after the user guide has been shown;
- the speaker-choose hint stays until the banner is tapped once;
- the pre-SDK-11 redraw and visibility paths still work.

Today the view reads two boolean flags through `SettingManager.getInstance().getBoolean`. `KEY_USER_GUIDE_SHOWN` only ever switches `roleIndicator` on. `KEY_USER_SELECTED_SPEAKER` decides whether `speakerChooseHint` is shown. When the speaker banner is clicked, the view opens the panel, writes `KEY_USER_SELECTED_SPEAKER` as true with `setBoolean`, and hides the hint. Separately, it asks `SystemInfo.getSdkVersion()` in two places. Below 11 it calls `invalidate()` after the role images are skinned. At 11 or above, `setVisibilityCompat` just sets the root's visibility and returns.

The cause is purely a relocation in the common library. The settings helper sits in `com.iflytek.common.settings` as `SettingsManager`, and other speech and broadcast code already calls `SettingsManager.getInstance()` with `getBoolean` and `putBoolean`. The SDK lookup I need is `NetworkUtils.getSdkVersion()` in `com.iflytek.common.util.net`. It is unclear to me why an SDK query lives in a network utility, but that is the call to use.

I'll swap the imports and call sites directly instead of adding a local wrapper around the old names. A shim would just preserve a dead API in one view while the rest of the codebase has moved on. `setBoolean` becomes `putBoolean` with the same key and value. The `< 11` and `>= 11` comparisons stay exactly as written. The same goes for the key constants and the surrounding control flow, including the quirks the comments describe:
- the indicator is never switched off here;
- the flag is stored when the chooser opens rather than when a speaker is picked;
- below 11, every descendant's visibility is overwritten.

One thing still needs a look: whether `SettingsManager` reads the same backing store the old helper wrote to. If it doesn't, users who already dismissed the hint would see it again. The constants hold the same keys, so only the storage location matters.

A test should cover the following:
- With `KEY_USER_SELECTED_SPEAKER` unset, the hint is visible on expand.
- After clicking the speaker banner, the flag reads back true through `SettingsManager` and the hint becomes invisible.
- With `KEY_USER_GUIDE_SHOWN` true, `roleIndicator` is visible.
- On SDK 11 and above, `setVisibilityCompat` changes only the root view.
- Below 11, it propagates the value to descendants.